The pay area in the payment and all-packages screens shows a weight-difference surcharge row. The callback code that drives it uses misleading names: the payment screen calls a dollar figure "sumWeight" and the level value "disWeightFreight", and the all-packages screen uses cost-ticket names. I want both screens to name these values for what they are, so the visibility rule for the surcharge row is easy to read and kept the same in both places.

In PaymentFragment the lambda passed to PaymentPackageAdapter.setCanPayCallback takes four values. The third, a BigDecimal named sumWeight, is checked to be above zero, rounded to two places and shown after " $ " in the surcharge row, so it is a money amount and not a weight. The fourth, named disWeightFreight, is only compared with 1 to decide whether the row can appear at all, so it acts as a level or flag. The names are swapped in meaning. Anyone reading "disWeightFreight.equals(1)" would think the surcharge itself is being compared with 1. AllPackageFragment has the same pattern under costticketRatio and costticketRatioType, so the two screens do not even agree on names.

I will rename the parameters to disWeightFreight for the amount and userLevel for the flag, in both fragments, and fix the comment to say "user level equals 1 and the amount is above zero". Lambda parameter names are positional, so the logic stays the same: the same null checks, the comparison with 1, the strictly-greater-than-zero test, and the HALF_UP rounding to two places. Still, I should check the adapters' callback interfaces so their declared parameter order really is amount then level. If it is not, renaming here would hide a real mismatch. A test should confirm that the row is visible only when the level is 1 and the amount is positive. It should also confirm the row is hidden when the amount is null or zero.